In the 3D editor, every time the platform combo gets focus its selection jumps back to the first platform. Clicking into the combo throws away the platform the user had chosen. The chosen platform should stay selected when it still exists in the current history, and fall back to the first one only when it no longer exists.

At present, the focusGained handler reloads platform_combo with getAllPlatformEntries() from the current history. It then always calls select(0) on gui.platformSelection_combo and rebuilds the graph and point colours. Since this runs on every focus gain, the user's choice is reset before they can act on it. I plan to read the first element of the viewer's IStructuredSelection before calling setInput. After the input is reset, I look that element up in the new entry list and select its index. If it is missing, indexOf returns -1, and Math.max with 0 brings back the old select-first behaviour.

This relies on indexOf, which uses equals. If getAllPlatformEntries builds new PlatformEntry objects on each call and PlatformEntry does not override equals, the lookup will always miss. That still needs checking. An empty selection gives null, which also maps to 0. A test should check that a chosen entry survives focus, and that a removed one falls back to the first.